JfFrag takes its fans-or-not choice only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the empty constructor and the choice is lost, so the restored screen can't pick the right adapter or may crash. The choice should survive recreation.

Today JfFrag has only a primary constructor taking isFans and copies it into the private val mIsFans. That field decides whether PointAdapter2 or PointAdapter gets created. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably fails outright. Even if it didn't, the flag wouldn't come back. The standard fix is to store the flag in the fragment's arguments Bundle, because the system saves and restores that Bundle. I considered onSaveInstanceState, but arguments are already restored by the time any lifecycle code runs, and that is simpler.

I'll make the primary constructor empty and keep a secondary JfFrag(isFans) that fills arguments, so existing call sites still compile. mIsFans becomes a getter on requireArguments(). It must not be read before arguments exist, which holds because the secondary constructor sets them and the system restores them on recreation. A factory like newInstance would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment, for example with a scenario recreate(), and check that the same adapter type is used.